The AI drawing screen is out of step with the rest of the app. The chat screen has moved to a new way of recording usage, checking the remaining count and showing the ban dialog, but the drawing screen still calls the old pieces and no longer builds. Drawing should charge, gate and warn banned users the same way chat does, so both tools behave consistently.

Right now, for a user without VIP, the generate click runs submitGeneration only when ConsumeManager.getInstance().getRemainingCount() is above zero. A successful 200 response records usage with new ConsumeRecorder(requireActivity()).consume(4). A 406 response passes UserManager.getInstance().banInfo to showBanDialog. ChatResponseTask now records through com.mg.aiway.api.ConsumeManager and keys its ban dialog on UserManager's userId. The reworked UserManager has userId and warningInfo but no banInfo, so the 406 branch needs to pass userId. The singleton count accessor is probably now getCount(); I still need to confirm that in the config ConsumeManager.

The catch is that two classes are named ConsumeManager. This fragment already uses the config singleton through getInstance(), so I keep that simple name and write out the full package name for the single api recorder call. Importing the api one instead would mean writing out the package at every singleton call. The old ConsumeRecorder import goes away. The 4 units for a drawing and the refreshFreeCount afterwards stay as they are.

A test should check three things. A 200 response consumes exactly 4 through the api manager and opens AIDrawResultActivity. A 406 response calls showBanDialog with the current userId. With no VIP, generation goes ahead only when getCount() is positive and otherwise shows "请开通会员".